PO2PlanningApplication leaks file handles when it loads its properties. The stream opened for "client.properties" and the input stream read for the WSPort setting are never closed. Both should be released once loading is done, even when loading fails, so the client does not hold open handles.

Right now the client properties are loaded by passing a freshly constructed FileInputStream for "client.properties" straight into loProper.load, so nothing keeps a reference to close it. Further down, loIn is checked for null and handed to loProp.load, and it also stays open afterwards. Properties.load reads the stream but does not close it, so both handles stay open until garbage collection gets to them, whether or not load throws.

I'll hold the first stream in a local and close both streams in try/finally blocks around the load calls. That way they are released on success and also when load throws an IOException, which the existing outer try still handles. I'm not using try-with-resources because the surrounding code is written in an older style and I don't know the project's source level, so plain finally is the safe choice. loIn only needs closing inside the existing null check. I should probably confirm that nothing after the load reuses loIn, since closing it would break any later read. A test should check that both streams are closed after a normal load and after a failing one.